When the floating bar is closed and the user taps it, it slides open. Today it becomes clickable again partway through that slide, so extra taps during the animation count as an entry tap. The bar should ignore taps until it has fully returned to its resting position.

The click listener on floatLayout checks isClose. If the bar is closed, it calls setClickable(false) and starts floatBtnAnimatorOpen, and the comment says this is meant to block repeated taps during the slide. The update listener, though, calls setClickable(true) on every frame after setTranslationY(distance). So the block only lasts until the first frame, and a second tap mid-slide reaches the listener as if the bar were already open. The comment wrongly says "first frame", which matches what the code does but not what was intended.

I'll re-enable clicks only when distance is 0, meaning the bar is back in place, and change the comment to say "last frame". This assumes the open animator really ends exactly at 0, which I should confirm from its value range. A companion floating-layout class has the same per-frame re-enable and needs the same guard. A test should tap during the open animation and check it is ignored, then tap after the animation ends and check it registers.